The visitor kiosk is fragile outside the happy path, and the tests only cover that path. A scan that is not a badge, or a badge scanned while offline, should not leave the progress spinner running; offline should bring up a message. The lead detail, self-scan detail and media detail screens should come back intact when the system rebuilds them. The self-scan detail screen opened without a badge should simply close. A video should play, and play again when its screen returns from the background. These behaviours need tests so that kiosks do not regress.

The kiosk test today drives the logo screen with one keyboard-wedge burst, "A10001", then waits for the badge lookup to open SelfScanLeadDetailActivity. It checks the answers, the note and the requested media, then logs out. Nothing covers a burst that is not a badge, a lookup with no network, what happens when Android rebuilds a fragment, or video playback. Those are the places where the kiosk probably misbehaves. A spinner shown before the scan is checked, or before the network is checked, would never be hidden. Fragments that receive their data only through constructors are blank or crash when the system rebuilds them with the no-argument constructor. A player that is dropped on pause would stay silent after resume.

First, I move the wedge typing, the 300 ms wait and the one-second looper idle into a wedgeScan helper, because the test now needs three bursts. After "XY", scan_progress_bar must be GONE. For offline, I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, scan "A10001", and check again that the spinner is GONE. I dismiss the dialog that should appear and restore the saved network before the real scan, so the rest of the flow runs unchanged. If the network is not restored, the later lookup fails for a reason that has nothing to do with the test.

For rebuilding, I could recreate the whole activity through its controller. That mixes activity state with fragment state, though, and does not show which fragment breaks. A rebuild helper copies what the FragmentManager does instead. It builds the fragment's class through getConstructor().newInstance(), passes on the original's arguments, replaces fragment_container_view, and idles. So each fragment must have a public no-argument constructor and must keep everything it shows in its arguments. I check MultimediaDetailFragment by its title. For LeadDetailFragment I select the last tab and read "Call me". For SelfScanLeadDetailFragment, built from getSelectedMediaList(), the requested item must still read "Product sheet". The Lead object must probably travel in the arguments whole, and the CaptureRulesTest parcel round trip suggests that is the plan. The method now declares throws Exception because of the reflection.

The tail of the test builds a SelfScanLeadDetailActivity with no intent extras and expects isFinishing() right away, rather than a crash from a missing badge.

For video, seedMedia gains a second master_detail row, MD-2 "Demo clip" with media type 3 and file clip.mp4. Its server media path ends in MEDIA-MD-2.mp4, and the body reuses the SHEET bytes, since only the file's presence matters. Robolectric's media player knows nothing about the file, so I register a MediaInfo with a duration of 60000 for the URI of the downloaded file under multimedia/. The multimedia test then clicks list item 1. It expects the PlayerView multimedia_viewer_video to be playing, then pauses and resumes the controller and expects playback again. The viewer probably has to re-create or re-prepare its player in onResume, so that needs a look on the app side.

The test should pin down behaviour the user can see. That means spinner visibility, a dialog shown offline, text on rebuilt fragments, finishing with no badge, and isPlaying after resume. It should not assert on internal fields, so the app changes stay free in how they achieve this.